The quote detail screen's chart view is driven from several async tasks, and each one uses different method names for the same operations. Loading, data and "all loaded" calls are spelled differently across tasks and across the portrait and landscape views. Callers need one consistent set of operations.

Right now KLineFetchTask calls chartView.showProgress and hideProgress around the fetch, and setData to hand over the kline data. KLineDataTask uses setLoading and setLoadFinished for the same job, and LoadAllKLineTask uses setData plus setLoadComplete. The landscape KLineView has its own names again: updatePrice, setTimeLineData taking a TextBlock, setKlinePoints, and so on. With the portrait and landscape views both behind the chart field, this drift means the tasks can't rely on one contract.

I'm putting the contract in a shared PriceDetailView interface, covering showLoading and hideLoading keyed by a kLine flag, setKLineData, setHasLoadedAllPoints and the rest. Then I'm renaming callers to match instead of keeping aliases around. In this task that comes down to three call sites: showLoading(true) in onPreExecute, hideLoading(true) in onFetchResult, and setKLineData(klineData). I don't expect any change in behaviour. Both views, the other tasks and the activity still need a look to confirm each one compiles against the interface. A test should check that the loading indicator toggles and the data reaches the view in both orientations.